The clip download flow in ClipDownloader still uses the old dialog-result builder calls. That builder API is being reworked elsewhere in the project, so this call site needs to move to the new form. Users should see the same behaviour as today: a titled, non-cancelable progress dialog while the 1080 clip downloads, then the clip is saved and the success callback fires.

Right now the download builds the call with getVideoClip(clipUrl, 1080) from the api5Service. It opens a dialog through activity.createDialogResult(), setting the h264 title, the cameraTimeClipDownloading message, showProgress(true) and cancelable(false). It then calls execute(call, jobLifecycleScope) and hands the ResponseBody to saveClipResponse. onSuccess runs only if saving returns true. The builder has probably been reworked into a generic form. The result type is now passed explicitly as ResponseBody, and the methods are renamed to withTitle, setShowProgress and enqueueAsyncCallWithUi. The old names will not compile any more.

I am keeping this a plain rename and leaving the logic alone. message and cancelable appear to keep their names. The lambda body, the lifecycle scope and the success condition stay the same. It is worth checking that enqueueAsyncCallWithUi still runs on the UI side and honours the scope the same way execute did. Other call sites of the builder probably need the same update. A test should show the dialog appearing with the title and message, and onSuccess running only when saveClipResponse returns true.